The helper classes behind the media library's "downloaded" list and the seek bar's waveform drawing have names that say nothing about their purpose: ChildrenMapFlow, ChildrenMapCollector, MediaLibrarySessionCallbackDownloadComparator and DrawBarsLambda. Rename them so readers can tell what each does. Behavior must stay the same.

When the parent id is DOWNLOADED, the callback builds a ChildrenMapFlow from db.songTable.all() and downloads(), with classId 0. Its collector keeps only songs whose download state is STATE_COMPLETED and sorts them with MediaLibrarySessionCallbackDownloadComparator. The collector's doc comment says the sort puts the newest download first. None of these names says that. "ChildrenMap" sounds like a generic mapping step, the comparator is named after the class that calls it rather than what it compares, and DrawBarsLambda in SeekBarStaticAudioWaves describes its shape rather than its role.

I'm renaming only, with no logic changes. The new names are CompletedDownloadsFlow, CompletedDownloadsCollector, NewestDownloadFirstComparator and SeekBarStaticAudioWavesBars. Each class moves to a file matching its new name, and every reference is updated: this call site, the flow's collect, the collector's sortedWith, and the Canvas draw call. The classId behavior stays as it is: any nonzero value collapses to 1. A check should confirm that the DOWNLOADED children are the same items in the same order as before, and that the build has no leftover references to the old names.